The time-offset accessor on SharedCache is misspelled as getDetalTime, and every screen that shows or sends a server timestamp calls it by that name. It should be spelled getDeltaTime so the code reads correctly and is easy to search. No displayed time should change.

Every screen that turns a server time into a displayed one multiplies a seconds field by 1000L and then subtracts SharedCache.getDetalTime(). Here that is the camera image date in VehicleImageAdapter. The other places are the image pager, the temperature report, the alert list and detail, and route history playback. Route history also goes the other way, adding the offset before dividing by 1000L to build request seconds. The behaviour is correct. Only the name is wrong, and because the misspelling is spread so widely it is hard to grep for and easy to copy into new code.

I am renaming the accessor to getDeltaTime and updating every caller in the same change. Keeping the old name as a deprecated alias would only let the typo survive. The arithmetic and the long multiplication stay exactly as they are. Any caller I miss becomes a compile error, so the build itself confirms the rename is complete. A test should check that round-tripping a local time through request seconds and back keeps the same value to the second.